The RK4 spring integrators in MathUtil.interpolate and the per-component stepper in VectorUtil both declare a local `dt2` that is just a copy of `dt`. The name reads like "dt squared" or "2·dt" and invites misreading or wrong edits. The full-step stage should clearly use `dt` itself, with no change in behaviour.

Both integrators do a classic fourth-order Runge–Kutta step on position and velocity. They compute a half step `dt_2 = dt / 2` for the middle stages. They also declare `dt2 = dt` and use it only to build `x3` and `v3`, the full-step stage. The final combination already uses `dt / 6` directly. So `dt2` is an alias that adds nothing. Next to `dt_2`, it looks like it should mean a doubled or squared timestep. Someone "fixing" it to `dt * 2` would silently break the integration.

The cleanest fix is to drop the alias in both places and write `dt * v2` and `dt * a2` (or the inline `getAcceleration` call in VectorUtil). I keep `dt_2`, since it is a real derived value used twice. Results must stay bit-identical because `dt2` was exactly `dt`. A test should pin one step's output for fixed inputs before and after. It should also check the scalar and vector paths agree per component.